The prediction callbacks name their incoming argument p1, and some of them copy fields into throwaway locals like repo, item and emitter. This makes the data flow hard to follow. I want descriptive parameter names and no pointless aliases, with behaviour left exactly as it is.

In ScorePredictionCallback, invoke takes p1: ScorePredictionData?. It uses p1 to read the uid, it sets user_id on p1 and calls initMatch_id_user_id, and it hands p1 both to the insert thread and to observer.onNext. Nothing about the name says it is a prediction. Sibling callbacks have the same habit, and some of them also alias owner and observer into repo and emitter for no reason. I am renaming p1 to prediction here, and to feed, response or item in the siblings, to match what each argument holds. Where a sibling has an alias, I am using owner and observer directly.

This is a pure rename, so the logic has to stay exactly as it is. The null path still goes straight to onComplete. The guest uid check and the userId fallback are untouched. The insert still runs on its own thread while onNext fires without waiting for it. Any test should check that onNext and onComplete still happen in the same order, with the same stamped user_id.